The search suggestion, history and trending mappers no longer build against the current models. They use constructor and property names that the suggestion result, the suggestion and trending view items, and the event-parameter classes do not have. They also read API response fields as if they could never be null, so a response with a missing list, record, extra info, log id or word id can fail. I want these mappers to compile against the current models again. Any missing field should become an empty list or an empty string. Suggestion clicks, the secondary callback and trending clicks should keep reporting the same values.

Today `SuggestResponse.toSearchResult()` builds a `SearchSuggestionResult` with `suggestList` and `logid`. It picks between `SearchAction.Submit` and `SearchAction.Keyword` using `it.extraInfo.extraKey`, and it reads `it.wordRecord.text`, `it.extraInfo.*` and `it.content` without null checks. `toSuggestionItems` builds `Suggestion.NormalSuggestion` with `keyword`, `sessionId`, `explicit`, `scope` and an `onSecondaryClick` slot. The history and trending mappers use `words`, `logId`, `TrendingItem.Content(title, wordId, …)` and `Suggestion.HistorySuggestion`. None of this matches the models as they are now. The result is built with `suggestionContent` and `suggestionLogId`. `Submit` takes `tag`, `query` and `request`. The suggestion item is `Suggestion.NormalSug(text, onClick, onShow)`, and the history row is `Suggestion.History`. The response models expose nullable fields, and the word record's text lives in `word`.

So most of the work is aligning names, and nullability is where real decisions happen. I am not adding compatibility aliases or reshaping the models to fit the mapper. The models are shared with `SuggestionViewModel`, which will read `suggestionContent` directly and check for `Suggestion.NormalSug` and `Suggestion.History`. The mapper should follow the models, not the other way round. `SearchAction.Submit` also needs `tag` to be public rather than private, because the item mapper reads `data.tag` to fill `wordId`.

For nullability I make the fallbacks explicit and cheap. `suggestList.orEmpty()` and `words.orEmpty()` turn a missing list into no items instead of a crash. Reads through `extraInfo` and `wordRecord` use `?.`. The Submit/Keyword decision still goes through `StringUtils.isNotEmpty(it.extraInfo?.extraKey)`, so a missing `extraInfo` should land in the Keyword branch. I will check that `isNotEmpty` accepts null and returns false for it. Text values (`content`, `word`, `keyword`, `sessionId`, `logId`, `wordId`) default to an empty string, which is what the existing comments already promise. `SearchScope.fromValue` and `isEnabledFlag` now receive possibly-null values, so I need to confirm their signatures take nullable input. I also need to confirm what scope they give for null.

In the item mapper, the Submit view item now carries only `text = data.request.keyword`. The scope, session and explicit values stay on the `SearchRequest` in the action. I still need to check that nothing downstream read them from the view item. The second callback slot on `NormalSug` is called `onShow`. I wire the existing `onSecondaryClick` lambda into it unchanged, so the reported values stay the same. Whether that callback's name still fits a show event is unclear and worth a look. Event params move to `sugText`, `wordId` and `sugType`. Submit reports ENRICH with the tag as `wordId`, and Keyword reports NORMAL with `pageId`. Trending clicks report `text`, `position`, `wordId` and `type`.

Other code has to move with this. The view model switches to the new type names and to `suggestionContent`. It also adopts the renamed `logGetSearchHistory`/`logClearSearchHistory` parameters. The suggest-user model gains the extra-key, keyword, scope, explicit and session-id fields. Other mappers and UI states are being adjusted in parallel, and I will build the module to catch any call site still using the old names.

Tests should cover several cases. A response with a null suggestion list should map to an empty result with the log id preserved. A suggestion with a non-empty extra key should map to Submit, with `query` taken from content, `tag` from the word record, and the request keyword from `extraInfo.keyword`. A suggestion with a null or empty extra key, or a null `extraInfo`, should map to Keyword, with empty strings standing in for null content or word. Clicking either item type should produce the expected `sugType`, `wordId` and list position. For history, a null word list or log id should give empty content and an empty log id. Trending items with a null word id should report an empty string in both the item and its click params.